At checkout, choosing the credit-note ("avoir") payment mode for a client who has no available credit note still opens the amount popup. It is prefilled with the full remaining amount, so the cashier can record a credit-note payment that draws on no note at all. When a note does exist, the cashier can also type an amount larger than the note and have it accepted. A credit-note payment should only ever use one of the client's available notes. With no note, the cashier should be told that none is available and nothing should be taken. With a note, any amount above its value should be refused with a message stating that value.

Today fillContent looks up the client's available note through getAvoirClient. That method returns null when the mode is not the credit-note mode, when the sale has no client, and also when the client simply has no usable note. fillContent treats every null the same way and prefills edtMontant with toPayAmt. When a note is found, the prefill is capped at toPayAmt.min of the note's absolute MONTANT. validate then reads the entered price and passes it straight to CheckBeforeAdding.checkAddReglement, with no check against the note. The null-means-plain-payment shortcut is the cause: it cannot tell "not a credit-note mode" from "credit-note mode with nothing to spend," and the typed amount is never bounded.

I'll pull the REF_AVOIR comparison into an isModeAvoir helper and reuse it in getAvoirClient. In fillContent, a null avoir in credit-note mode (no client or no available note) shows a MessagePopupNice with aucun_avoir_disponible under the error header, and its dismissal closes the activity. The method then returns before any prefill. I'm making dismissal close the popup, rather than leaving an empty field open, because there is nothing legitimate for the cashier to enter there. A getMontantAvoir helper gives the note's absolute amount, which both the prefill cap and the new check in validate use.

In validate, after super.validate() and only when a note is present and the price is non-null, an amount whose absolute value exceeds the note is refused. The message is built from montant_avoir_depasse with the note value formatted with its currency. Its validate listener calls unlockValidate so the cashier can correct the amount and try again, and nothing is sent to checkAddReglement. An amount equal to the note is allowed, because the comparison is strictly greater-than. Non-avoir modes skip both checks: the first because isModeAvoir is false for them, the second because avoir stays null for them. Both message strings must exist in the resources.

A test should pin down two cases. For a client without a note, the "Vale" mode shows the aucun_avoir_disponible message, and the popup finishes once the message is dismissed. For a client with a 6,00 note, 15 is refused and 6 is accepted.